When this deferred source reader switches from standby back to active, it carries on from the position it cached in memory before it went standby. Meanwhile another instance may have been active and already handled newer rows, so those rows get read again. After any switch to active, the next read should start from what DEFERRED_LOG currently records, and rows another instance already finished should not be repeated. Separately, the volatile-log restore step should work on the range the restore method is given, not always the reader's full configured range.

Today getLastExecutedSeqNo trusts currExecutedSeqNo whenever it has moved past initSeqNo. It only asks deferredLogDAO.getLastExecutedSeqNo, and caches that answer, while the in-memory value is still at or below initSeqNo. Once an instance has processed anything, it never looks at DEFERRED_LOG again. The active/standby handoff breaks this. WAS1 handles row 1 and goes standby. Another instance handles row 2 and writes it as done. When WAS1 becomes active again, its cache still says 1, so it probably reads row 2 a second time. Also, the restore switching step calls restoreVolatileLog with initSeqNo and lastSeqNo, although the method works on its own from/to range. That call should use from and to.

The obvious fix is to zero currExecutedSeqNo inside restore. But restore runs on the thread that switches the processor to active, while the cache is read and written on the reader's own thread. Resetting the cache there could change the position in the middle of a read. Instead I make restore set a volatile flag, positionFromLog. getLastExecutedSeqNo checks the flag, clears it on the reader thread, and then asks DEFERRED_LOG. The switch only takes effect at the start of a read. The flag is set at the top of restore, so it applies even when reprocess is false or the business date is blank. In those cases restore still returns 0, but the position is still reloaded, because another instance may have run either way. Once the flag is cleared, the existing path for a DAO answer of 0 stays as it is.

The test should run one instance as active, process row 1, and switch it to standby. It then adds row 2 and a DEFERRED_LOG entry marking row 2 done, as if another instance had handled it. After switching back to active and adding row 3, row 3 should be logged as S/OK-DTX200-3/1.